Our Robolectric tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view. We want every test tap to go through one shared route, so that a passing test means the screen is actually usable.

Today each test finds a view and calls performClick on it. Examples are the "my service" entry on the index screen, the login button inside Backend's login helper, search buttons, and a tab in the main indicator. performClick runs the listener no matter what state the view is in. So a test can pass even when the view is probably hidden, disabled or not attached, which a user could never tap. The launch package already has a Screens helper with clickText for dialogs. I'll put a tap operation beside it rather than add checks in each test, so the rule lives in one place and Backend can use it too.

Every call site has to switch over. That includes the indicator child and the dialog-opening menu icon. In AdvanceSuccessActivityTest I'll also move the stray Screens import into order. The helper should fail loudly when handed a null view or one that a user could not reach. A small test should pin that down: a tap on a disabled or gone view must fail, and a tap on a visible, enabled view must still run its listener.